LoginUiState.hashCode, like the hash code of several sibling UI state classes, relies on a project hashing helper and on an unclearly named helper from a third-party analytics package. That ties a plain value class to an analytics library and makes the hash hard to read. It should compute the same values with ordinary self-contained Java and without those imports.

Today hashCode folds phone and smsCode in through nested HashCodes.combine calls and folds smsCodeCountDown in through a0_2.a. From how they are called, both probably compute "(accumulator + value hash) * 31". I want to write that arithmetic out inline, using this.phone.hashCode(), this.smsCode.hashCode() and Integer.hashCode(this.smsCodeCountDown), and keep the field order and the 31 multipliers so the result stays the same. Then the HashCodes and a0_2 imports go away. The rest of the method, including the null check on toastMessage, does not change. I would rather not add a replacement helper, because the expression is short and stays readable written out in full.

One edge case needs a look. The inline version calls hashCode() directly on phone and smsCode, so a null in either would throw. If HashCodes.combine accepted null, this changes behaviour, so I need to confirm those fields are never null. The same cleanup is going into VipStatusUiState, InvitationUiState, ChargeUiState, VipBuyUiState and BaseCategory, so they should all follow one pattern. A test should check that equal LoginUiState instances hash the same. It should also check that the hash for a fixed instance matches the value the old helpers gave.